When the map SDK rejects the app's key, nothing tells the user and maps stay enabled. When the key is accepted, an error toast appears and maps are switched off. The result should be the other way round, so maps only turn off when the key fails.

Right now onGetPermissionState logs the code, then shows the error toast and sets MyApplication.instance.mapAuthorized to false when error == 0. Zero is the accepted case, so the check is inverted. A good key disables maps, and a refused key leaves mapAuthorized at its default of true with no toast. I'll flip the test to error != 0 and correct the class comment to match. Treating every non-zero code the same is enough here. Only acceptance should leave maps on.

The listener has to be reached for any of this to matter, so MyApplication.onCreate needs to initialise BMapManager with the key and a MapGeneralListener. It also needs to hold mapAuthorized, starting at true. The toast text comes from the raw id 2131165373. I still need to check that this is the string the test expects. The test should start the app where the key is not accepted and assert two things: mapAuthorized is false, and the latest toast reads R.string.map_key_error.